The user retention report shows percentages that are less precise than they look: a ratio is already cut to two decimals before it becomes a percentage, so values probably come out as whole numbers followed by ".00". Formatting is also shared across requests in a singleton service. Percentages should keep two real decimal places and format correctly under concurrent use.

Today the service keeps one DecimalFormat instance field, df, with the pattern "#0.00". Every request uses it through the Spring-managed singleton. DecimalFormat keeps internal state and is not meant for concurrent use, so parallel report requests could interfere with each other's output. Separately, where the ratio map is filled, the value is returnVisitNum*1.0/regisUserNum, rounded with Math.round(d*100)/100. That keeps only two decimals of a fraction. If, as seems likely, this map feeds the subValue that is later multiplied by 100 and formatted, a ratio like 0.1234 becomes 12.00% and not 12.34%.

I'll store the raw ratio d in the map and leave all rounding to the final formatting step. I'll create a new DecimalFormat("#0.00") at the point of use. It is cheap, and it avoids a ThreadLocal or synchronization for such a small case. The branches where the registered count is null or zero still put 0.00. A test should check that a ratio such as 0.1234 renders as "12.34%" and that a zero registration count gives "0.00%". I should also check other readers of this map, which may now get values with more than two decimals.